The user model's fields don't match what they actually hold. The class describes itself as storing level, signature, avatar URL and city. Yet everywhere it is used, "level" carries the user type, "signature" the login account, "avatarUrl" the password, and "city" the server-assigned mid. Code like registration, login and the local user table reads as if it were handling profile data when it is handling credentials and identifiers. That invites mistakes, for example someone showing a "signature" that is really an account name. The model should name each value for what it really is, and its documentation should describe it accurately.

Today UserInfo holds an int level plus String nickname, signature, avatarUrl and city, each with a getter and setter. The class comment says it stores level, nickname, signature, avatar URL and city. The callers tell a different story. UserDao.insertUser writes getLevel into the "type" column, getSignature into "account", getAvatarUrl into "password" and getCity into "mid". The login code in ApiClient sets the mid from the server response with setCity and checks hasUserWithMid(getCity()). The registration activity puts the account and password into setSignature and setAvatarUrl and sets the level to 1. The fields are just mislabelled. The stored data is right; only the names are wrong.

I'm renaming rather than adding correctly named fields alongside the old ones. Keeping both would leave two ways to reach the same value and wouldn't remove the confusion. The columns the DAO uses already give the right vocabulary: type, account, password, mid. So the fields become type, account, password and mid. Their accessors become getType/setType, getAccount/setAccount, getPassword/setPassword and getMid/setMid. The Chinese javadoc and the class comment change to match. Nickname stays as it is, since it already means what it says.

The behaviour stays identical. The type still defaults to 0 with no range check, and the getter for mid still returns null when nothing has been set. The note about ChangeNameActivity building an instance with only the nickname still applies. Because the old accessors disappear, every caller has to move in the same change or the build breaks. That covers UserDao's insert, update and query methods, ApiClient's login path, UserRegisterActivity's request building and fillRegisterInfo, and the AccountStoreTest helper. Other callers probably exist, for example anything reading the saved account list or the change-name flow, and the compiler will point them out.

The existing DAO test is the right anchor. It should build a user with setType, setAccount, setPassword and setMid, insert it, and read it back. It then asserts that getSavedAccounts returns one entry whose getAccount equals the inserted account, and that getPasswordByAccount returns the stored password, or null for an unknown account. This confirms the renamed account and password accessors still land in the correct columns.